The helper class `e0_2` is used across the app: to build the Vimeo config URL, for download progress messages, for episode numbers, and for saved download flags. Its name and its methods `c`, `d` and `e` say nothing about what they do. That makes every call site hard to read and review. The class and its methods should get descriptive names, and behaviour must stay exactly the same.

VimeoResolver builds its config request URL by passing the base Vimeo URL, the parsed video id and "/config" to `e0_2.e`. Other classes call the same helper. DownloadProgressListener uses `e` to build its log message. Several adapters and the main player call `d` to get an episode number, and the download adapters call `c` to read a saved boolean flag with a default. None of these names tells a reader what happens, so I rename the class to PrefTextHelpers and the three methods to finishText, episodeNumber and savedFlag. I rename rather than inline the helpers or write new ones, so the logic stays in one place and cannot change.

This is a pure rename with no change in arguments or behaviour. Every import, every fully qualified call, and the marker parameter type of the AppComponent injector factory has to move to the new name together, or the build breaks. The helper class itself and any remaining references elsewhere still need a look. A test should check that the Vimeo config URL is still the base URL, then the video id, then "/config", joined in the same order as before.